Clicking into a text editor crashes with a class cast error when the input that currently has focus is some other kind of input, such as a non-text field. Also, hiding an editor can wrongly make it the current input and give it focus. Focus switching should work across mixed input types, and only a visible editor should ever take focus.

In the mouse listener of SwingEditorTexto, the current input from tela.getComponenteEntradaDadoAtual() is cast straight to SwingEditorTexto so that limpaFoco() can be called on its visual component. Any other EntradaDado subclass being current makes that cast fail. I'll keep the variable as the base type EntradaDado. The focus mark is only cleared when getComponenteVisual() is a DaldanorEditText, since that is the type the code relies on for limpaFoco(). I prefer this to adding a general clear-focus method on EntradaDado because it stays within this file. The equals(_this) comparison works the same on the base type. Non-text inputs simply keep whatever mark they have, which is probably fine.

In setVisivel, the code only checks that the parent DaldanorPainel is visible and that no input is current yet, so a call with false can still make this editor current and focus it. I'll also require valor to be true. Tests should cover two cases. First, clicking this editor while a non-text input is current should not throw, and should make this editor current. Second, setVisivel(false) with no current input should leave the current input null.